When a push arrives with unusable extras, the receiver wakes the screen and then fails on the extras. No dialog is shown, and the wake lock it took is never let go, so the screen can stay on and drain the battery. Bad pushes should release it.

Today the receiver, in its notification branch, gets a PowerManager from the current activity, creates mWakelock, acquires it, plays a sound and vibrates. It then parses the extras and only releases the lock at the end of that branch, after the matching dialog is shown. If the extras are bad, a JSONException jumps straight to the catch, which only prints the stack trace, so the lock stays held. The sticky-broadcast removal after the catch still runs. I'll release in that catch, guarding with a null check and isHeld() so a failure before acquisition, or a lock already released, doesn't throw. Moving the release into a finally is an option, but that could let go of the lock in paths that don't reach the dialog code yet rely on the current ordering. Keeping it in the catch touches only the failure case.

The test in PushTest's driverAtTheStartPointThenBoarding should first send a push that keeps the at-start alert but has "{}" as extras. It should then assert through ShadowPowerManager.getLatestWakeLock() that the lock is not held. After that it sends the real at-start push and checks that the boarding dialog still appears with its message.